Each TV screen has to look up its own views by hand after setting its layout, and that repeats across every screen. Screens should instead get the views they declare bound automatically whenever they set their layout through the shared base activity.

Today `setContentLayout` in `BaseFragmentActivity` only calls `setContentView(layoutResId)`. Every screen that extends it must still find its views itself afterward. Because all screens already go through this single method to set their layout, it is the natural place to bind them. Calling `ButterKnife.bind(this)` right after `setContentView` binds the annotated fields of the concrete subclass once the view hierarchy exists. The alternative is asking each subclass to bind in its own `onCreate`, which spreads the same call everywhere and is easy to forget.

The order matters: binding before `setContentView` would find no views, so the bind call must come after it. Other work is still needed. The build needs the ButterKnife dependency and its annotation processor, and subclasses probably need their manual lookups replaced with annotated fields. A screen that calls `setContentView` directly would skip binding and is worth checking. A test should confirm that a subclass's annotated views are non-null after `setContentLayout`.